The contact and group model classes carry setters nobody calls. In this class those are setUserId, setHeadPhoto, setDepartmentName and setIsFriend. The dead accessors clutter the models and hide which fields are actually written. I want the unused accessors gone so each model exposes only what the app really uses.

UserByDepartmentIdInfo is a Serializable data holder. It has getters and setters for userId, headPhoto, departmentName and isFriend. As far as I can tell nothing calls those four setters, so they are probably dead. The objects are most likely filled from server responses by a JSON library that writes fields directly. Before I delete them I still need to confirm that no reflection or bean-style binding depends on them. I'm keeping the getters and the other accessors because they are still read. Making the fields final or adding a constructor would go further than this cleanup needs.

The same sweep also covers the sibling models, such as Memberinfo, EmSenderInfo, ContactsInfo, GroupDetailsInfo and DepartmentItemInfo. There I also drop a few unused getters, like getUsersCounts and getBackPhoto. The project build is the main check: a compile that still succeeds proves no direct caller is left. A deserialization test for a sample department-user payload should confirm that userId, headPhoto, departmentName and isFriend still come through.